The image pager screen, like several other activities in the app, still writes an explicit cast around every findViewById call, for the header TextView, the ViewPager, the back/delete/share/save controls and the ImageView inside each page. The adapter's isViewFromObject also casts the page object to LinearLayout only to compare references. These casts have been unnecessary since findViewById became generic. They clutter the code and raise lint warnings. The code should read cleanly and the screen's behaviour should stay exactly the same: paging, share, save, delete and back all unchanged.

In this activity, every view lookup is wrapped in a cast to the field or local type: tv_header, vp, ll_back, ll_delete, ll_share, ll_save, and the imageView inflated in instantiateItem. Because findViewById is generic over the declared target type, the compiler infers the type from the assignment, and each cast is redundant. The same pattern appears in Crop, JoinVideo, Splash and EffectList, and MyApplication has a stray (String[]) null argument to MediaScannerConnection.scanFile. So this is one cleanup across the project rather than a fix local to this file. JoinVideo already mixes cast and uncast calls, which suggests the uncast form is the intended style.

The less obvious spot is isViewFromObject. Today it casts object to LinearLayout before comparing it with view. For a reference equality check the cast adds nothing useful. Worse, it could throw ClassCastException if the page root were ever not a LinearLayout, so plain view == object is both simpler and more tolerant. destroyItem still casts the object to LinearLayout, so the doc comment above isViewFromObject needs rewording: the LinearLayout root requirement now comes only from destroyItem. I am deliberately leaving destroyItem's cast alone, because removeView probably only needs a View. Changing it there is a separate decision.

Behaviourally nothing should move. Each declared type matches what the layout is expected to supply, and an inferred cast still fails at runtime if the XML type were wrong, just as the explicit one did. The scanFile null still resolves to the String[] mimeTypes parameter, provided no overload of scanFile makes a bare null ambiguous; the build will confirm that. There is little to unit test. A compile plus a quick manual pass through the pager (swiping, then share, save, delete and back) and the other touched screens is enough to confirm the same views bind as before.